Visibility calls in the search text watcher, and in several other listeners and callbacks, pass raw integers like 0, 4 and 8. Only the nearby comments say what each number means. Readers have to decode them, and a wrong digit would hide or show the wrong view without any warning. These calls should name their visibility states.

In SearchTextWatcher a non-empty keyword shows clearButton and keywordList with 0 and hides noResultLayout with 8, then calls requestKeywordSuggestions. An empty keyword sets clearButton to 4 and both keywordList and noResultLayout to 8. Comments explain that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The behaviour is correct, but it rests on magic numbers. The clear button's use of INVISIBLE rather than GONE, so it keeps its space, is easy to miss.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the same values, so behaviour does not change. That includes the keywordListShown flag and the suggestion request. I'm not adding local constants or a helper, because the framework names are the standard choice. The same swap goes into SearchProductTextWatcher, the splash animation classes, FreeTalkCategoryListener and PhotoUploadCallback, and they need the import where it is missing. The old comments that spell out numbers are now redundant and could go in a follow-up. A test should check that the view states are identical for empty and non-empty input.